In the match list, when a match has a winner, the other team's winner icon is always hidden, even for the special case that is handled before the plain winner cup is chosen. In that case the second icon should stay as that branch sets it. The icon should disappear only when the plain cup is shown. This needs fixing in both places where match rows are bound, so every row type shows the right icons.

In MatchAdapter, when winnerId equals team1Num, the code makes winner1Image visible. It then either takes a conditional branch or falls to an else that sets winner1Image to pla4_icon_winner_cup. After that inner if/else, winner2Image is set to GONE no matter which path ran. The team2Num branch does the same thing with the images swapped. Whatever the first inner branch does, probably setting up both icons for a non-standard result, is undone for the opposite image by that unconditional GONE. The same block appears twice in the file, around the two bind paths, so both copies need the same fix.

The smallest correct fix is to move the GONE call inside the else, so it runs only alongside the cup assignment. I'm not reworking the conditions or adding an extra visibility call in the first branch. That branch's intent should stand on its own, and I'd rather not guess what it should set. Because views are recycled, I still need to check that the first inner branch sets the opposite image's visibility explicitly. If it doesn't, a recycled holder could show a stale icon. A test should bind a match for each winner side under both inner conditions, in both bind paths. It should check that the opposite image is GONE only in the cup case and otherwise keeps what the inner branch gives it.